The meeting room activity has test coverage only for entering a room and watching people join and leave. Nothing checks the video layouts: switching between the single-speaker view and the gallery, picking, pinning and unpinning a tile, or the host setting and clearing a focus video that everyone else must follow. These paths touch local selection state, the video pager and messages sent to other peers, so they are easy to break without anyone noticing. I want a Robolectric test that drives these flows as a host would and checks both what is on screen and what other participants receive.

Today the test class builds each room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never destroyed in tearDown, and only the test peers get closed. That is fine for one short test. Once a second scenario runs in the same class, a leftover activity from an earlier test could probably still be subscribed to engine state. So I will keep every ActivityController in a list and destroy each one in tearDown, before the peers are closed.

The new scenario follows a host through the layouts. I enter in "mainCamera" mode and add a peer "li" who produces video. I wait until the large nickname shows "李四-camera". Then I take host from the "more" dialog. I open it by clicking menu_more, find the "DialogMore" fragment through fragmentManager, click tv_apply_host, and wait for ConfRoom.instance.isHost. The peer side should get a peer-data-changed naming "me", which shows the host change reached others and did not just flip a local flag.

Clicking menu_layout should switch to gallery. Other peers should receive a pub-msg named "layout" with body layout "gallery", and the button text should read "缩略视图". The hard part here is the ViewPager. Robolectric does not draw frames, so a smooth scroll to the gallery page never finishes unless I drive it. I could try to turn off smooth scrolling in the activity, but I would rather not change production code for a test. Instead I advance the main looper in 50 ms steps and call pager.computeScroll() each time, 20 times over, which is roughly what drawing would do. With the page settled, the RecyclerView mRVVideoList should hold two tiles. I pick the one whose mItemNickName is "李四".

Tapping that tile's mCLVideo three times should walk through a small state machine. The first tap sets tempSelecVideoInfo to li. The second promotes that to selectVideoInfo. The third clears both. I assert peerId and nulls at each step so an off-by-one in that cycle shows up.

Back in the speaker layout, I drive the user list. Tapping a row opens an action sheet as a dialog. I find the ListView inside ShadowDialog.getLatestDialog()'s decor view with a small recursive search, then click the item whose adapter label matches. I match on the label and never on a position, because the set of actions probably differs by role and by row. Row 0 is me. "钉选视频" should show "张三-摄像头" large, and "取消钉选" should clear selectVideoInfo. Row 1 is li. "设为焦点视频" should send a pub-msg named "focusVideo" whose producerId is "li-video", and focusVideoInfo should become li, with the large view showing li again. "取消焦点视频" should send a del-msg with id "focusVideo" and null out the focus.

Edge cases to watch: focusVideoInfo updates asynchronously, so I use TestBackend.waitFor for it and do not assert at once. After every click that opens a dialog or fragment I idle the main looper so it actually exists before I look for it. Tiles are found by nickname, not by index, because the order of the adapter is not something I want to pin down. No production file needs to change; this is coverage plus cleanup of the test lifecycle.